In SectWindow, the code that opens the resistance window ("抗性窗") and the silver-contribution window ("贡献银两") casts the stored window to u7a97u53e3 before switching to it. That cast is noise and hides type mistakes. Switching should work directly on the stored window, with no cast.

Both handlers follow the same pattern. They check whether u5e94u7528u64cdu4f5c.读取窗口 returns null for the key, store a new u6297u6027u7a97 or u8d21u732eu94f6u4e24 with 保存窗口 if it does, and then call 切换窗口 with the looked-up value cast to u7a97u53e3. The cast is there because the lookup's declared return type probably doesn't match the switch method's parameter. So every caller has to downcast and trusts that whatever is stored under that key really is a window.

I'd rather fix the types in u5e94u7528u64cdu4f5c, so that the lookup result can go straight into 切换窗口, than keep casting at each call site. Once that holds, these casts are redundant and I drop them. The null check and lazy creation stay exactly as they are. Other callers that cast the same way probably need the same cleanup, and that still needs a look across the project. A test should confirm that calling each handler twice creates the window once and then switches to that same stored instance.